Passing a paywall offer between screens breaks on its sale type: the offer's parcel code treats that field as a Parcelable, which it probably isn't. The offer, including its sale type, should survive being bundled and restored so the paywall screens get it intact.

Right now PaywallOffer writes its `type` field with writeParcelable and reads it back with readParcelable using its own class loader, then forces it non-null. SaleType is probably an enum or another plain Serializable type rather than a Parcelable, so that path either fails to build or fails at runtime. I'll write it with writeSerializable and read it with readSerializable cast to SaleType. This keeps the field in the same slot, between `workout_limit_trial_active` and `image_url`, so read and write order still match. Making SaleType Parcelable, or storing its name as a string, would also work, but those touch the type itself. Serializable needs nothing new.

One edge case is a null type. The cast fails just as the old `!!` did, so a null still isn't tolerated. A test should round-trip a PaywallOffer through a Parcel and check that `type` and the string fields after it come back unchanged.